When unlocking a file, the copy from the locked location to the destination leaves both file streams open if reading or writing throws partway through. That leaks file handles and can leave the destination unflushed. The streams should always be closed, whether the copy succeeds or fails.

Right now the coroutine opens a FileInputStream on fileInfo.expandParam2 and a FileOutputStream on str. It copies in 1024-byte chunks until read returns -1, then calls close on each stream by hand. Those close calls only run on the happy path. Any IOException from read or write skips them and leaks both descriptors. Even on success, if inputStream.close() threw, outputStream would never be closed. I'll wrap both in a single try-with-resources header. That closes them in reverse order on every exit path and keeps any secondary close failure as a suppressed exception. A try/finally with nested null checks would also work, but it is noisier and easy to get wrong for two resources.

The copy loop itself and the later MediaFileUtils.deleteFile call stay exactly as they are. With this change, a failed copy now leaves the try with both streams closed, and the exception goes wherever it went before, so the delete is still skipped. A test should force a write failure and check that both streams get closed. It should also check that the original file still exists.